The date-and-time text in the clock widget takes its default color from a theme holder with an unclear name, and it pulls its tap handler from the barcode package. That makes it hard to read and ties it to unrelated code. It should use the standard Material theme for its default color and for its preview. Tapping the date should still open the calendar, with no dependency on barcode code.

Right now `DateTimeText` defaults `textColor` to `p0_2.a_5.current.a`. That is a composition-local read whose meaning is unclear from the code, so nobody can tell which color a caller gets without digging. The preview wraps the composable in `PreviewTheme`, and the file imports `DateClickHandler` from `app.barcode`. The calendar-opening handler now lives with the clock widget code, in `app.widgets.clock`. So the barcode import and the `q0.p0_2` import can both go, provided this file probably sits in that same package and the unqualified name still resolves. I still need to confirm the package.

I'll default the color to `MaterialTheme.colorScheme.primary`. A default parameter of a `@Composable` function can read the theme, and this makes the dependency explicit and standard. I'll also switch the preview to plain `MaterialTheme` so it no longer relies on `PreviewTheme`. One edge case: callers who omit `textColor` may see a different color if the old local's value was not the primary color, so the screens that use the default need a look. Callers that pass a color are unaffected. A test should check that the default color equals `colorScheme.primary` under a known theme. It should also check that the English date and time formatting, such as "Tue, Mar 5", does not change.